Several screen tests reset FileProvider's static path-root cache with their own copy of the same reflective one-liner and comment. The copies should become one shared helper, so the workaround is explained once and stays the same wherever a test needs it.

Right now MorePagesScreensTest, DamageReportScreensTest, ReportScreensTest and RemainingScreensTest each use reflection on FileProvider's private "sCache" field and clear the map. Each copy carries a comment explaining that FileProvider keeps its roots in a static cache that would still name an earlier test's folders. In MorePagesScreensTest the call sits inline just before PhotoSelectActivity opens. It uses a fully qualified class name instead of an import, and its comment is worded slightly differently from the others. Four copies mean four places to fix if the field name changes in a newer androidx.core.

I'm moving the call into the shared test helper file next to createManifestProviders, as clearFileProviderRoots(), with the comment kept as its doc. Each test keeps its call at the same point, because order matters: the cache has to be emptied before the activity builds a content URI. I'm not changing what gets cleared or when, so a rule or base class isn't needed. Where FileProvider was imported only for this call, the import can go. The photo and camera flows these tests already cover stay the check that the behaviour is unchanged.